The two action buttons at the bottom of the patient-verified screen take their content from holders called BcmaLambda13 and BcmaLambda14, with members lambda13 and lambda14. These names say nothing about what the buttons show. They should be renamed so a reader can tell which is the "View MAR" button and which is the "New Patient" button. Behaviour must stay exactly the same.

In PatientVerifiedContent, the row under the due medications holds two OutlinedButtons. Their content comes from BcmaLambda13.lambda13 and BcmaLambda14.lambda14. The first is the list icon, a 4dp spacer and "View MAR". The second is the person-search icon, a 4dp spacer and "New Patient". The numbered names are unclear and force a reader to open each file to learn which button is which. The row stays hard to read until those holders get real names.

I will rename the objects to FullMarButtonContent and NewPatientButtonContent, and give each the member name content, so the call site reads naturally. I considered inlining the content at the call site, but the doc comments compare these holders with each other and with BcmaLambda15, so keeping them as named objects is the smaller change. The KDoc on BcmaLambda15 and on the New Patient holder refers to the old names and has to be updated too. I should also search for any other uses of the old names. Nothing visual changes, so a test only needs to check that the buttons still render their labels and fire onViewFullMAR and onScanNewPatient.